Startup flow states each expose a differently named entry method (start, startCheck, onStorageAlert) and report results through different runner calls (setState, run). The runner can't drive them uniformly. Every state should be entered and should report its outcome through one shared contract.

Today RegistrationConfirmationFlow is entered through start(ControllerRunner), which stores flowController and shows one of the alerts. Its commandAction reports the next state with flowController.setState(10) for the confirm command and setState(11) for CONTINUE. Other states use other names for the same thing: StorageLimitChecker has startCheck and calls run(101), and StorageLimitAlertFlowImpl has onStorageAlert. A runner that walks providers' states in order needs one entry point on FlowState and one way to report an output. So I rename start to applyTo and replace setState with finish, keeping the outputs 10 and 11 as they are. The new ControllerRunner then looks up the provider's child state for that output, or moves to the next provider.

I choose renaming over adapters in the runner because every state except the storage alert flow, which exits the application, just passes an int back. ConnectionRestartFlow, StorageLimitChecker and the alert flow need the same edit, and the FlowState interface probably does too. A command that arrives before applyTo still finds flowController null, so I adjust the comment. A test should check that confirm yields finish(10), CONTINUE yields finish(11), and other commands do nothing.